The angle helpers in Util are misspelled as getAngel and getAngel1, and every caller that computes a facing or swipe direction repeats the typo. Rename them to getAngle and getAngle1 so the API reads correctly and searching for "angle" finds them.

Util has two static methods, getAngel and getAngel1, that turn the vector from (bx, by) to (fx, fy) into a degree value. getAngel returns -1 when the points coincide. The name is a misspelling of "angle". The fix is a pure rename with no change to behaviour. Adding getAngle and keeping the old names as deprecated wrappers would leave two entry points for the same thing, and the callers are few and internal, so I rename outright. I also update the comment in getAngel1 that points back to getAngel.

Every call site has to change in the same step or the build breaks. That means the swipe-direction code in Key and UForm, the NPC-facing code in World and NPC, and the AI code, including its comment about the -1 return. I'll grep for "getAngel" afterwards to catch anything left over. Identifiers like faceAngel, directionAngel and Data.ANGEL are a separate, wider cleanup, so I leave them alone. Because nothing changes at runtime, a successful compile plus existing direction checks is enough; a test could pin getAngle's -1 for coincident points.